Knowledge base articles have two problems. The article stylesheet is injected through a javascript: URL, but the article WebView never turns JavaScript on, so the styling never applies. Tapping a link that no installed app can open, such as a mailto: link on a device without an email client, crashes the app. Articles should render with their stylesheet. Tapping a link that nothing can handle should show the usual "something went wrong" toast and leave the user on the article, not close the app.

The setup in KusArticleFragment sets ArticleWebViewClient on articleWebview and then calls enableDarkModeOnWebView, but it never touches the WebView settings. JavaScript is off by default in a WebView, and the stylesheet goes in through a javascript: URL, so that injection has no effect. The fix is to set javaScriptEnabled to true on the webview settings during the same setup. I'll leave a short comment saying why, so nobody later turns it off as unused.

In shouldOverrideUrlLoading, a null url returns true. Every other url goes to startActivity: tel: with ACTION_DIAL, and both mailto: and everything else with ACTION_VIEW. None of these calls is guarded, so when no activity resolves the intent, ActivityNotFoundException reaches the WebView callback and the app crashes. I could check resolveActivity before each start. But on newer Android versions that depends on package visibility declarations. It would also mean three separate checks. Instead I'll wrap the whole when block in one try and catch ActivityNotFoundException. In the catch I'll show kus_something_went_wrong through requireContext().showToast and log the failure with KusLog.kusLogError. The method still returns true after the catch, so a failed link leaves the WebView on the article and does not load the link inside it.

The Robolectric test in KusKbScreensTest already checks that tel: fires ACTION_DIAL. I'll add a case that calls checkActivities(true) so unresolved intents throw. Then it asserts that shouldOverrideUrlLoading returns true for a mailto: address, and that ShadowToast's latest text equals kus_something_went_wrong.